Several local variables across the bank receipt integration have unclear or misspelled names, such as jsonObject1, enyptByte, sm4base64str, fileContext and expend. They make the sign/encrypt and decode paths harder to read and review. Rename them to clear, accurate names without changing behaviour.

In CommonParser the incoming string is parsed into a JSONObject named jsonObject1, and "sign" and "data" are read from it. The "1" suffix says nothing, and the object is the bank's response envelope, so I'll call it resp. That also mirrors the req object that CommonPacker builds. CommonPacker names its SM2-encrypted bytes enyptByte and their Base64 form sm4base64str. The first is a typo. The second wrongly suggests SM4, even though sm2Encrypt produces the bytes. In ReceiptFetchListImpl, fileContext and expend should be fileContent and expanded. In BankReceiptBatchPrintImpl, the loop variable list holds a single element, so item fits better.

These are purely local renames inside method bodies. No field, signature or JSON key such as "sign", "data" or "busi_no" changes, so there are no callers to update. I need to replace every use of each old name within its scope so nothing stale compiles against a different variable. The existing tests should keep passing unchanged. If none exist, a round trip through CommonPacker and CommonParser would pin down that the sign and data handling still agrees.